When an admin switches the user source away from Azure AD Graph, for example to "None" on the user sync options page, the new-user creation scheme is left at "don't create, don't allow usage". Unknown users then stay blocked even though Azure AD Graph no longer manages them. Leaving Azure AD Graph should restore the scheme so that unknown users are created again.

In OptionsUserSource, the routine that reverts Azure AD Graph settings logs "Reverting Azure AD Graph settings" and then writes user.creation.scheme as NewUserManagementSchemeEnum.DONT_CREATE_DONT_ALLOW_USAGE. That is the restrictive value. It presumably suits Azure AD Graph, but it makes no sense as a "revert". After switching away, the server keeps refusing unknown users, and nothing on the page hints why. The fix is to revert to NewUserManagementSchemeEnum.CREATE instead. I considered trying to remember the scheme that was in place before Azure AD Graph was chosen, but that would need extra stored state. CREATE is the plain default, so I use it. The toWindowsAD branch that clears user-source.ad.upn-as-username stays as it is.

For the test I set user-source.type to AZURE_AD_GRAPH and the scheme to DONT_CREATE_DONT_ALLOW_USAGE through the API. Then I log in as admin and submit the userSourceForm with userSourceType NONE and no secondary source. I assert two things: the page reports "The sync settings were saved.", and getConfigValue returns CREATE. Before asserting, the test restores the original user-source.type so later tests are not affected.